The video ad view model misreports the VAST lifecycle. When the owner ends while an ad is still playing, no close beacon reaches the server. When a view binds again to the same view model, as after a configuration change, player events are handled twice, so the complete beacon goes out twice. Moving to the next ad also carries over the previous ad's position and skip state, and can leave its close timer running. Advertisers count on each beacon arriving exactly once, and each ad should start fresh.

In onCleared, the close beacon is launched in viewModelScope when isVideoInterrupted() holds. The framework cancels viewModelScope before it calls onCleared, so that launch never runs and trackClose is lost. I give the beacon its own CoroutineScope on Dispatchers.IO so it outlives the cleared model. Because onCleared can run again, I also set vastContentFlow back to null. The interruption check probably reads that content, so a second onCleared should send no second close. That needs a look, and I will update the KDoc on vastContentFlow so it says onCleared resets it.

The duplicate complete comes from the listener setup. Each call builds a new player listener and adds it to the player, but only overwrites videoAdPlayerListener, so the earlier listener stays attached. A second view binding the same view model then gets every event twice. Guarding the whole setup so it runs only once is not enough, because the new listener's callbacks belong to the current binding. So I remove the earlier listener from the player before adding the new one.

playNextVideo only bumps videoIndex and calls playCurrentVideo. The next ad therefore inherits savedPlayerState and the skip flag, and a pending close timer from the prior ad may still fire. I reset savedPlayerState so the next ad starts at position zero with its controller, emit false to _showSkip, and cancel the close timer before playing. Skip should then appear only after the new ad's own offset.

Tests should pin down three things. Destroying the owner mid-play sends exactly one close. A second view bound to the same view model leads to exactly one complete. The action timer that the dialog view model cancels in onCleared gets its own check too.